When the chat connection drops and the app signs in again while a one-to-one or group chat is open, the chat reloads its history and can send something nobody wrote: the open chat seems to push out a message on every reconnect. It should send only a message the user actually wrote while offline, exactly once, and nothing on a later reconnect. This needs tests that cut the connection and fire the service's reconnect alarm from the chat tests, not only from the service reconnect test. Those tests must find the reconnect alarm reliably even though the app schedules other alarms too.

Today the only test that simulates a lost connection is the NCService reconnect test. It reaches into NCService's private mSmack by reflection, then into XMPPConnection's private socket, and closes it. It then waits until the service is no longer authenticated. Then it takes getNextScheduledAlarm from the shadow AlarmManager and sends that alarm's PendingIntent. That is fragile, because the app sets other alarms and the next one due need not be the reconnect alarm. Also, none of this is reachable from ImChatActivityTest or GroupChatActivityTest, where the reconnect bug shows up.

In the activities, the relogin path sends unconditionally. In GroupChatActivity, sendGroupMessage runs after the history reload even when bodyXml is empty. ImChatActivity's finally block likewise sends messageXml whether or not anything was held back. So the activities need guards. The tests need a shared way to drop the connection and bring it back.

I'll move the drop-and-reconnect steps into ChatTestEnv as two helpers, so all three tests share one implementation. The one that fires the alarm picks it by the saved intent's action, "com.nc.any800.RECONNECT_ALARM", instead of taking whatever is due next. It asserts the alarm exists and waits for authentication. It then keeps idling the main looper for about 2 s more. The reason for that last step is that the chat's reload and any deferred send happen after sign-in, and the caller's "nothing sent" checks must come after them. The service test then shrinks to calls to these helpers, and its own reflection and alarm imports go away.

The tests should pin three things with a chat open. A reconnect with nothing held back sends nothing and leaves the shown history unchanged. A message typed while offline arrives once with its body. A further drop and reconnect sends nothing more. The group test should check that no member receives a message after a reconnect. Each test must also destroy its chat activity before it ends, so a later test's reconnect doesn't reach a leftover chat and send from it.